Several local variables and parameters in the JMS queue class have names that misdescribe what they hold. The peek "Mode" value is stored in a variable called a type. A flag that is true for the "Previous" and "Last" modes, meaning backward browsing, is called forward. Serialized records are called a hashtable, and a parsed message is called a buffer. This makes the browse, save, load and XML-decode paths hard to read and easy to misread when changing them. The names should be made accurate. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the peek entry point and in browse, the string from p_parms.get("Mode") goes into t_type, yet the key is "Mode" and the values compared against it ("Buffer", "Full", "Previous", "Last") are modes. I'll rename it t_mode in both places. The worst name is in browse. t_forward is set true exactly when the mode is "Previous" or "Last", and it then gates the call to selectPrevious() after the browsers are closed. That flag means backward, so anyone reading "if (t_forward && t_previous == false) selectPrevious()" gets the logic upside down. Renaming it t_backward makes the condition read the way it works. I'm deliberately not inverting the value and keeping the word forward, because that would mean touching every condition and would risk an actual logic change.

The save loop has a similar problem. t_buffer holds the message's data bytes and is stored under the "data" key, so t_data fits. t_hashtable is not a Hashtable at all. It is the serialized byte array of the table, written after its length prefix. I'll call it t_record, since each one is one length-prefixed record in the stream. In load, t_tempo first holds the 10-byte length prefix and is then reused for the record body. I'll keep the reuse and just call it t_bytes. Splitting it into two variables would be arguably cleaner, but it goes beyond a rename and I want the bodies to stay identical.

The attributes parsing uses t_vector for something that is checked as a Hashtable, and t_object for the "Attribute" entry, which may be a Vector, a single value, or null. t_attributesParm and t_attribute describe these better without suggesting a type. The single-value and none cases still go through the same branches as before.

In decodeXML the parameter p_convertFilters is passed straight through to kxyJMSMessage.decodeXML, and p_rpc is a kxyRPCBackend. The returned kxyMessage is called t_buffer. I'll rename these to p_parms, p_backend and t_message, to match the naming used elsewhere in the class. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The Ras1 trace strings stay the same, because only the variable passed to ExitObject changes name.

Edge cases to watch are scoping and shadowing. t_mode is declared separately in two methods, inside a try in browse, and t_backward is declared outside that try, so it remains visible for the later selectPrevious check. I need to make sure no new name collides with a field or another local in the same scope, for example an existing t_data, t_record or t_message in the save loop or in decodeXML. The compiler will catch duplicate locals, but it will not catch a rename that starts shadowing a field, so that deserves a quick look. No other file should need changes. It is probably still worth searching for reflection or anything else that depends on parameter names, though that seems unlikely.

For testing, behaviour is what counts. Peek in "Buffer", "Full" and default modes should return the same messages. "Previous" and "Last", with and without row or column filters, should still trigger selectPrevious only when none of the row data, row header or column data filters is given. A save followed by a load should round-trip the data, format and header. Attributes passed as a Vector, as a single value, and as absent should all produce the same list as before.